When a film box is created and its data set carries a Referenced Presentation LUT Sequence (2050,0500), the Presentation LUT link is never recorded. Every mapping row written for that film box gets a null Presentation LUT UID. A later N-SET with a Presentation LUT reference also fails to update the link, because it reads the film session reference instead. A film box should stay tied to the Presentation LUT it references, whether the reference comes at creation or later. Otherwise the print output ignores the requested LUT.

Today the N-CREATE branch starts with a null `strPresentationLUTSOPInstanceUID` and never sets it. The comment next to `insertIntoRelationShipTable` says so plainly: the Presentation LUT UID is always null at creation, and N-SET is expected to fill it in. The N-SET branch, though, reads its item from (2010,0500), the Referenced Film Session Sequence, while its own comment says it wants the Presentation LUT. So the UID it takes from (0008,1155) is the film session's UID, not the LUT's. Both paths are wrong, and the LUT link is either missing or pointing at the session.

The fix is to read (2050,0500) in both places. At creation I want to do it once, near the top, before the film session check, and pull (0008,1155) from the first item. Then every MAPPING_TABLE row for this film box, one per image box and annotation box pair, carries the same LUT UID. I could look it up inside the row loop instead, but the value is the same for every row, so reading it once is simpler. The sequence may be absent or empty; in that case the UID stays null, which matches today's rows. On N-SET, an empty or missing sequence still leaves the link unchanged. Only the tag changes there, and the comment should name (2050,0500) too.

The tests should register Presentation LUT N-CREATE (an IDENTITY shape is enough), then create a film box that references the LUT. They should check that the stored rows carry that LUT UID and not the session UID. They should also N-SET a LUT reference on a film box created without one and check that the link follows it. A film box with no LUT should still produce rows with a null UID.